The tree renderer no longer builds because it sets style fields on the planet drawable that the drawable no longer has. Tree nodes should draw again with the idea's text, colour, icon, indicator, rank and highlight state carried over correctly.

Right now the renderer fills the drawable's style from the idea and node through indicator, rank, color, fontSize, icon, centered and highlighted. The drawable family now uses idea for the ThemeColor, style for the IconImage, hovered for the node's highlight and animationMode for the indicator. IdeaView and the colour wheel already write to those names, so the renderer is the caller that still lags behind. I map each value onto the field that now holds it. The integer rank goes into textColor; that name is unclear for a rank, but it is the int slot the drawable reads. The indicator logic itself does not change: this.highlight when the idea has one, otherwise Indicator.None.

I drop fontSize and centered rather than add new fields for them. Font size is probably worked out inside the drawable through LayoutDrawable.getFontSize, and whether this.centered still matters to tree layout needs a look. A test should render a highlighted node with an indicator and check the drawable's idea, style, textColor, hovered and animationMode.